Downloaded videos whose file path contains a literal plus sign fail to play, because the path handed to the player ends up with a space where the plus was. Separately, pausing or resuming the detail screen before a player exists crashes the app. Both should just work.

Before playing a downloaded file, DetailFragment turns videoPath into a file: URI with new File(videoPath).toURI().toString() and then runs it through URLDecoder.decode to reverse the percent-escapes. URLDecoder follows form encoding, so besides decoding %XX sequences it also turns every '+' into a space. toURI does not escape '+', so a real plus in a file name comes out of the decoder as a space, and the player gets a path that does not exist. I could swap URLDecoder for a URI-based decode, but the smallest fix that keeps the current flow is to replace '+' with "%2B" on the URI string before decoding. The decoder then turns it back into a literal '+', and escapes such as %20 still decode as before. A test should check that a name containing '+', and one containing both '+' and a space, come back exactly as they started.

onPause calls videoPlayer.release() and onResume calls videoPlayer.pause() with no null check. If the fragment pauses or resumes before videoPlayer has been created, that throws a NullPointerException. I'm wrapping both calls in null checks. The odd pause() inside onResume and the EventBus unregister there stay as they are.